The init response handler in InitActivity switches on raw response-code strings such as "00000" and "30046". These magic values are hard to read and easy to mistype. They should come from the SDK's shared response-code definitions, and behaviour must stay the same.

Right now the switch on value.getHead().getResponseCode() in InitActivity compares against the literals "00000" for success and "30046" for a player banned through the unified device check. The comments explain them, but the literals spread meaning across the codebase. A typo would quietly fall through to whatever else the switch does. The SDK has a result package with ResponseCodeConstant, so I want the cases to reference it: SUCCESS and a nested Init.PLAYER_IS_BANNED.

Java switch on strings needs compile-time constants. The fields have to be static final String with literal initialisers, not computed values or an enum, or the case labels won't compile. I still need to confirm they hold exactly "00000" and "30046". The branch bodies stay untouched: handleInitData for success, and the banned message plus initFail for a ban. A quick check worth pinning: a success response still calls handleInitData, and the ban code still shows the player_is_banned string and triggers initFail.